The group owner flag is stored in a NameSet field called `expanded`, and that field's comment says it tracks whether the options below have been expanded. In practice the chat canvas uses it only to record whether the current user owns a group, which decides between "leave" and "delete" in the group menu. The name and comment mislead anyone reading the code. The field should be named and documented for what it really holds, with no change to behaviour.

Right now, when a group is updated or an invitation is added, ChatCanvas sets `expanded` on the group's NameSet to whether the server's owner value equals "T". Menu cases 113 (leave) and 114 (delete) then read `editedGroup.expanded`. If it is true, the user gets the "Kamu tidak bisa keluar…" or "Hapus group" confirmation that leads to action 116. The field's declared purpose, "Whether the options under this have been expanded yet", has nothing to do with ownership. The comments in ChatCanvas already have to explain that "expanded is set from the owner flag", which is a sign the name is wrong.

I could keep the field and add a separate ownership field. That would leave two booleans, and I would still need to check whether anything uses `expanded` in its original sense. Renaming the field to `owned` is simpler. I am also renaming the constructor parameter `preExpanded` to `owned`, so it reads as ownership too. This is a rename only. Every assignment and check keeps the same logic, including the `owner != null` guard that leaves the flag untouched when the server sends no owner value.

Any other reader or writer of `expanded`, such as contact list code, code that builds NameSets through the constructor, or rendering code, has to be found and updated so the build still compiles. If one of them really means UI expansion, I need to look at it again rather than just rename it. A test should confirm that an owner value of "T" makes 113 and 114 offer deletion, that any other value offers leave, and that a missing owner value leaves the previous flag as it was.